The JAXB context test that binds every common class skips three classes: BuyerSellerRelationDetailsType, BuyerSellerRoyaltyFeeDetailsType and GoodsUseRestrictionDetailsType. It skips them because their primitive boolean fields carry BooleanXmlAdapter, which JAXB rejects. Those classes no longer have that problem, so the test should check all of them and catch any class that fails to bind.

The test walks the package directories and loads each top-level class. It collects every class annotated with XmlType or XmlRegistry and builds a JAXB context from them. One hard-coded exclusion list, UNUSED_WITH_PRIMITIVE_ADAPTER, drops three classes by simple name before they are loaded. The comment on it says these classes are unused and that JAXB refuses BooleanXmlAdapter on a primitive boolean. Since no other code file changes along with this test, the adapter problem in those three classes is probably already fixed elsewhere, perhaps by moving to a wrapper Boolean or dropping the adapter. I still need to confirm that before relying on it.

I am deleting the list entirely rather than trimming it. An empty exclusion hook tends to collect new entries quietly. With the exclusion gone, the Arrays import is also unused, so it goes too. The loop's other filters, non-.class files and names containing "$", stay as they are.

After this, the test should pin down that documentsAndEveryCommonClassBind passes with all three classes included. Any primitive field that still carries the adapter then fails the test instead of being hidden.